The WebViewFragment code uses local and parameter names that make it harder to read than it needs to be. The inflated layout sits in a variable called `inflate`, which looks like the method name. The WebViewClient callbacks name their WebView parameter `view2`, which suggests there is a second view when there is none. I would like these names made clear and consistent with what each one holds, so the fragment reads cleanly when someone maintains it next. Nothing about how it behaves should change.

In onCreateView, WebViewFragment inflates fragment_web_admiassist into a local named `inflate`. It stores that view in rootView and looks up loadingImage from it. The anonymous WebViewClient overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError, and each one takes its WebView as `view2`. Neither name helps. `inflate` is a verb that matches the LayoutInflater method. The `2` suffix hints at a clash with some other `view` in scope, and I see none inside the inner class. The names are simply unclear. This is part of a broader pass across the code: CircularImageCallback and WebBrowserFragment are getting the same treatment, for example `from`/`limit` becoming `shorterSide`, `Permission` becoming `permissions`, and `existingFileintent` becoming `existingFileIntent`.

I rename the local to `inflated` and the callback parameters to `view`, which matches the Android framework signatures. In onPageStarted the super call has to pass the renamed parameter, since it is the one use of it. The other callbacks never read it. I considered removing the local entirely and assigning straight to rootView, since the next lines already use this.rootView. I decided against it because that would change the code's structure and not just its names. I want this to stay a pure rename. Renaming to `view` is fine because the anonymous class methods do not refer to any outer `view` that the new name could shadow. The outer onCreateView arguments I can see are inflater and container. It is probably still worth checking the full method signature to be sure.

Nothing observable changes. The same layout is inflated, the same URL handling returns false, the loading image still pulses and clears, and the window background still turns white. There is no new logic to test. A successful compile and a quick check that pages still load and the loading image still animates are enough.